This module doesn't compile. Several views bind ids through R2.id, using @BindView and @OnClick, and the R2 class has no constant for those names. Examples are the build_* fields, the lock_* toggles, et_pkgNo and tv_user_info. The activities that use them fail to build, which also holds up the rest of the app. R2.id needs a constant for each name these annotations reference. Each value must be distinct from every other value in the class so no two bindings clash.

Right now R2.id in this module is a merge of the former pieces. The first of those is the block merged from R2.8.java. Its constants cover many view ids but not all the ones the annotated fields and click handlers name. The compiler stops on each of these: biz_customer, biz_employee, the build_* group, env_code, the lock_* group, pkg_et, tv_size, userinfo, waybill_et, weigth, and the rest. Some names look inconsistent, such as weigth, or lock_pkg_rule alongside lock_pkgrule. I'll keep them spelled exactly as the annotations reference them and not rename anything here.

I'll put one block at the top of the id class, ahead of the merged pieces, and number it consecutively from 7331 to 7373. I have to make sure those numbers sit above every constant already in this class, so nothing collides. I believe they do, but I'll check the highest existing value first.

The other modules' R2 classes are being fixed the same way. One of their ranges overlaps with this one, which should be fine because each R2 is separate. An alternative is to repurpose an existing id with a similar name, but that could quietly bind the wrong view. Fresh values are clearer.

A build is the real test. Beyond that, a small check that loads all int fields of R2.id by reflection and asserts their values are unique would catch a collision. After that, every @BindView and @OnClick in the module should have a matching field.